After a new user finishes the first signup step and enters the correct OTP on the verification screen, the app should take them to the Aadhaar online KYC step exactly once. The worry is that the verification fires more than one request, and each one answering could launch the KYC screen again, stacking duplicates or a second screen. The flow should open one KYC screen and nothing after it.

The verification screen handles both mobile login and signup. Which flow it runs depends on the "MobileLogin" extra, with the number passed in "MOBILE_NUMBER". In the signup case, a correct OTP should lead to AadhaarOnlineKycActivity. Verification may start more than one network call, and the callbacks may each start an activity when they return. So I need to pin down that only one navigation happens. I have not yet checked whether the current code already guards against this. I still need to read VerifyOtpActivity's callbacks to find out.

The test goes in VerifyOtpJobTest. It runs the real signup step one through SignupRepository against the test server. It reads the OTP from server.lastOtp, types it into the first EditText, and taps the first Button, after asserting that the button is shown and clickable. The first started activity must be the KYC one. The test then keeps idling the main looper with short sleeps so that late responses can arrive. After that, nextStartedActivity must be null. A single immediate check would miss a duplicate launch that arrives later, which is why the test waits before checking.